The offer overview screen misbehaves in several small ways. Each reload of offers or categories starts a new subscription while the earlier ones keep running, so stale results can arrive and work is wasted. When several error entries sit next to each other, clearing errors leaves some of them behind. Screen tracking and offer-count reporting fire when the screen is hidden instead of when it is shown. Redeeming a coupon moves that offer to the end of the list. The screen should load cleanly, clear every error, track only when visible, and update offers where they are.

Right now `subscribeOffers` builds either the combined offers-plus-bookmarks stream or the categories fetch, subscribes, and throws away the returned `Subscription`. Each reload stacks another live subscription, and none of them is ever ended. I want to keep the current one in a field and register it with the existing `subscriptions` container, which is probably a `CompositeSubscription`. Before subscribing again I remove the previous one from that container, which in RxJava 1 probably also unsubscribes it. That is simpler than tracking the two branches separately. On the first call the field is null, so the removal has to be guarded. After that both branches assign it, so the single `add` at the end always gets a value.

The error cleanup walks the adapter items from index 1 and removes every `ErrorViewModel` it finds. After a removal the next item shifts into the current index, and the loop then increments past it. Two errors in a row therefore leave the second one behind. Decrementing `i` after each removal fixes this with the least change; iterating backwards would also work, but this keeps the existing loop shape. The loop still starts at index 1, so whatever sits at index 0 is left alone, as it is today.

In `refresh()` the check is inverted: `trackScreen()` and `reportOfferCount()` run only when `userVisible` is false. It should be the other way round.

`handleCouponChange` finds the cached offer's index, removes it, and appends the updated copy. It then notifies `i` and `offers.size()`, and the second of those is one past the last index. The list order changes and the adapter is told the wrong thing. Replacing at `i` with `offers.set` keeps the order. I then update the adapter through `replaceItemAt`, skipping that step when `currentCategory` is 4. I am not sure why category 4 differs; probably adapter positions there do not line up with indices in `offers`, and I still need to check that. When no cached offer matches, `i` stays -1 and nothing happens, as now. I am also updating the comment to say the offer is replaced in place.

Tests should check four things. Calling `subscribeOffers` twice leaves only one active subscription. Consecutive error items are all removed. Tracking runs only when the screen is visible. A coupon change keeps the offer at the same position, both in `offers` and, outside category 4, in the adapter.